When an account is banned with a reason message that contains a double quote or a line break, the ban-info web page does not show it. The script handed to the page's callback comes out malformed, so the reason, and probably the whole page content, never appears. Ban reasons are free text written by operators, so they can hold any characters. All of them should reach the page exactly as written, quotes and newlines included.

The BanInfoProtocol handler builds a `javascript:callback(...)` string by wrapping each of the twelve values (title, description, user id, reason, date, detail, CS URL, email, and their labels) in literal double quotes with no escaping. A reason such as `cheating` followed by a newline and `"again"` ends the string literal early, and the raw newline is not allowed inside a JS string at all, so the evaluated script is a syntax error. The fix is to emit each argument as a properly escaped JS string literal. `JSONObject.quote` already does this and adds the surrounding quotes, so I can drop the hand-written quote appends. Its output is JSON string syntax, which JS accepts as a string literal. This is better than escaping only the reason by hand: labels, detail text and URLs come from configuration or the server too, so every argument gets the same treatment. A null value probably becomes an empty string literal, which is fine for display.

In AccountTest, the ban test should use a reason containing both a newline and embedded double quotes. It should assert two things. First, the evaluated script holds the escaped form, with a backslash-n and backslash-quotes inside one quoted literal. Second, `Gamebase.getBanInfo().message` still returns the raw, unescaped text. The second check makes sure escaping happens only at the web boundary and not in the stored BanInfo.